The answer-finish screen crashes when the award points message ends with its number, such as "points: 20". It should show the text before the number, the number, and the text after it, with the last part left empty. A message with no number should also display without crashing.

Right now the award message is cut apart by calling split with the number that getMatcher pulls out. split drops trailing empty strings, so a message that ends with the number comes back as one element and strs[1] throws. split also breaks at every place the number appears, not only the last, so a repeated number gives the wrong before and after text. If no number is found, getMatcher probably returns an empty string, and splitting on that cuts the message into single characters.

I will find the last occurrence with lastIndexOf and take the substrings before and after it. This always gives exactly two parts, and the last part can be empty. With an empty number, lastIndexOf returns the message length, so the whole message becomes the first part. I still need to check whether getMatcher can return null, because that would still throw. Tests should cover a message ending in its number, a message with no digits, and a number that appears twice.